The order list adapters colour the commission amount with raw ARGB hex literals: 0xffffffff for refund rows and 0xff000000 for normal rows. Readers must decode the hex to learn which colour is meant. The refund and normal styling should read as plain white and black in both the personal and team order list adapters, with identical on-screen results.

In OrderInfoItemAdapter, the money TextView is styled by order type. When getOrder_type() equals 3 (a refund), it gets the money_gray background, text colour 0xffffffff and a strike-through. Otherwise it gets money_yes, 0xff000000, and the strike flag is cleared with & ~Paint.STRIKE_THRU_TEXT_FLAG, because recycled holders must be reset. The hex values are opaque white and opaque black. I'll swap them for Color.WHITE and Color.BLACK, which have exactly the same int values, so rendering does not change. That needs an import of android.graphics.Color. I'm not moving the colours into colors.xml resources, because that brings in context lookups for what is only a readability fix.

TeamOrderInfoItemAdapter has the same branch with the same literals, so it gets the same edit and the same import to keep the two consistent. The background and paint-flag handling stays as it is. There is no real behaviour to test. At most, a check could confirm that a refund row's money text is white and struck through, and that a rebound normal row is black with no strike-through.